The library screen, like the zone, album and home screens, keeps its animation scope as a project-local AnimationScope type. What these screens actually receive is Compose's AnimatedVisibilityScope, so that is the type the scope should have wherever it is stored and passed along. With the local type, the screens cannot use the real scope directly, and the type says nothing about where the value comes from. The library screen content should declare, accept and use AnimatedVisibilityScope for its animation scope, the same way the sibling screens are being changed.

LibraryScreenContent holds about thirty captured values as public final fields and gets all of them through one long constructor. One of these is animationScope, typed as the local AnimationScope. When the invoke body runs, it copies fields into local variables, animationScope among them, and hands those on to the nested builders. This field, the constructor parameter and the local copy are the only places in the class that name the scope's type.

The need comes from the scope being changed across the screens together. ZoneScreenContent, AlbumScreenContent and HomeLayout are all switching their equivalent fields to androidx.compose.animation.AnimatedVisibilityScope. Whoever constructs LibraryScreenContent will then be handing it an AnimatedVisibilityScope. If this class keeps the old type, it either fails to compile or needs a cast or wrapper at the call site. A wrapper or adapter around AnimationScope is the other option the code suggests, but it would keep the misleading type alive and add a layer for nothing. I would rather use the Compose type directly and import it.

The change is mechanical. I add the import, and update the field declaration, the constructor parameter in its twelfth position, and the local in invoke. The parameter order and all other types stay exactly as they are, so positional callers line up unchanged. Only the type of the scope argument changes. The code that consumes this scope further down, where animationScope is forwarded to child content, probably also has to accept AnimatedVisibilityScope. In the zone screen, the scope goes to LyricsLineRenderer, which evidently now takes the new type. I still need to check which receivers the library screen's local feeds, and that each of them accepts the new type. I also need to look at every construction site of LibraryScreenContent and update it.

There is no runtime logic to pin down, because the value is simply carried through. The main check is that the project compiles with no remaining references to AnimationScope in these screens. Beyond that, a smoke test could build the library screen inside an AnimatedVisibility block and confirm that the scope it receives reaches the child content unchanged, with no ClassCastException.